The splash screen's progress counter and its UI handler have names like progressStatus2 and handler1. The numeric suffixes suggest siblings that don't exist, and they make the loading-bar code harder to read. Please give both fields descriptive names so the counter and the handler's purpose are obvious. Leave the fill timing, the reset behaviour and the percentage display exactly as they are.

At present the activity keeps an int progressStatus2 and a Handler handler1. A background thread raises progressStatus2 by one from below 100 up to 100, sleeping 20 ms per step. After each step it posts a Runnable through handler1 that sets progressbar's progress and writes the value plus "%" into txtpercentage. Before the thread starts, the counter is reset to 0 if it already reads 100, so a reused instance runs again. Nothing is broken, but the suffixed names imply a second counter and a first handler that don't exist. I'll rename the counter to progressStatus and the handler to progressHandler. The handler only pushes progress updates to the UI, so that name fits better than something generic like uiHandler.

This is a pure rename. The field declarations, the reset check, the loop condition, the increment and both reads inside the posted Runnable all change together, and no logic changes. I still need to check that no other member of the class already uses progressStatus or progressHandler and that nothing else in the class refers to the old names. Anything that slips through would fail to compile rather than misbehave quietly. A test would just confirm the bar still reaches 100 and shows "100%" on a fresh start, and restarts from 0 when the instance is reused.